In the create screen, picking a keyed cipher (Caesar, Vigenère or Affine) and then cancelling its key dialog, or entering a key the dialog refuses, still changes things. The cipher recorded when saving can differ from the one that produced the output, and text typed for one cipher leaks into another's key. Until a dialog accepts a key, the output and the saved record should keep using the previously accepted cipher and key. The translate screen should behave the same way.

Today `onItemSelected` sets `typeencrypt = position` as soon as the spinner moves, while for keyed ciphers `staticEncypt` only changes when a dialog's button accepts a key. If a Caesar or Affine dialog is cancelled, the saved message gets the new type even though `runEncypt` still produces the old cipher's output. A second problem is that `key` and `key2` are shared raw text. A Caesar dialog opened after Vigenère starts with "Lemon" still in `key`, and its check only refuses an empty string. A long run of digits also passes that check, even though `runEncypt` reads the key with `Long.parseLong`.

My plan is to leave `typeencrypt` alone for positions 2, 5 and 8 until a key is accepted. Each dialog will reset `key` from its own field when it opens. Caesar will also refuse keys longer than 18 characters. Accepted values will go into `password` and `password2`, and `runEncypt` will read those instead of whatever is currently typed.

The test should check several things. An empty Caesar key gives the `error_key` toast. A half-filled Affine dialog and one with an overlong key are both refused. After those, the output is still Vigenère, and the saved record has type 5. Finally, once Caesar "3" is accepted, cancelling a Vigenère dialog still gives "Khoor". TranslateCode needs the matching fix and its own test.